While a read is in progress, an invalidation that marks the object as deleted is parked for later. That deletion is lost if its time is not later than one already parked. Deletion is irreversible, so it must always be recorded and applied when the parked invalidation is replayed.

When readingSession is active, invalidate only records cimInvalidationTime and cimDeleted, and the last releaseObtain() later replays them. Today cimDeleted is set only inside the branch where the incoming time exceeds cimInvalidationTime. A delete can arrive with an equal or older time than a plain invalidation already parked, or with time 0 from invalidate(boolean). In those cases the delete is silently dropped. A delete cannot be undone by a later refresh, so the time order should not decide whether it is kept. I am moving the willbeDeleted check out of the time comparison. Only the time update stays conditional, and the comment changes to match. I still need to check how releaseObtain() replays a delete parked with time 0. If cimInvalidationTime stays 0, it is probably replayed only once a time above 0 has been recorded.

The same nested pattern appears in many other Aug classes, for example GuiStringAug, FilterBaseAug and DispDocumentAug. They need the identical fix, so every generated class behaves the same. A test should start a reading session and park an invalidation with a later time. It should then invalidate with deleted set and an earlier or equal time, release, and assert that the object ends up deleted. A second case should park a delete alone with time 0 and confirm what the replay does with it.